The common-reply screen requests its reply list from a server address written directly into the code, and dozens of other screens do the same. Moving to another server means editing every call. The server base should be set in one shared place that all requests use.

Right now CommonReplyActivity builds the resList request from a literal base URL that includes host, port and the HJ_Nutz_Cloud_Mobile context path. It uses that literal twice: once in the Log.i line and once in httpRequest.get, with managerId taken from MainApp.theApp.userid. The same kind of literal is repeated across many activities and fragments, and some use a different host. That is why pointing the app at another server is so error-prone. I will use the shared constants in com.mc.util.AppDef. This file used the first host, so it maps to AppDef.HTTP_URL1 with only the "/admin/resList" path appended. Places that used the other host get HTTP_URL instead.

The log line and the request have to stay in sync, so both change together. The query string and the progress flag stay the same. I still need to check that HTTP_URL1 holds the exact old base with no trailing slash; otherwise the path would get a doubled or missing separator. A test should confirm that the final request URL equals the old one.